The photo upload screens repeat the same logic for reading an image's dimensions and choosing a downscale factor so that large photos are not decoded at full size. I want that logic kept in one place, so the limit and the behaviour stay the same on every screen.

Right now UploadingWcActivity does its own two-pass decode before uploading. It sets inJustDecodeBounds, decodes once to get outWidth and outHeight, and doubles inSampleSize while the long side divided by the sample size is still above 2048. Then it clears the flag and does the real decode with the same options. FeedbackActivity and AddtypeActivity carry the same lines word for word. If one copy is changed later, the screens will quietly behave differently.

I'll put this in a static helper in CommonUtils that takes the path, the caller's Options and the max side. It mutates the Options in place rather than returning a Bitmap, so each caller still makes its own decodeFile call and keeps its own follow-up compression code. CommonUtils will need the BitmapFactory import. The helper should handle the same cases the inline code does today: unreadable files, where outWidth stays -1 and the sample size stays 1, and images already under the limit. A test should check that a 4096-wide image gets inSampleSize 2, that a 2048 one gets 1, and that inJustDecodeBounds ends up false.